WebSourceParams2 calls its null checks and equality helper through `r1.v_2`. That name is unclear, and it ties the class to a helper that the rest of the ad code is moving away from. The class should use the standard Kotlin runtime intrinsics like its sibling classes, with no change in behaviour.

At present, the WebSourceParams2 constructor rejects a null `registrationUri` via `r1.v_2.checkNotNullParameter`, and `equals` compares URIs with `r1.v_2.areEqual` before checking `debugKeyAllowed`. The rest of the class relies on that constructor check, because `hashCode` calls `registrationUri.hashCode()` with no null guard. The `r1.v_2` reference is opaque. The matching classes (WebTriggerParams2, WebTriggerRegistrationRequest2, ContentCallback, AppOpenAdManager) are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this one file keeps `r1.v_2`, it will probably break or stay inconsistent once that helper goes away.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly, keeping the same arguments and the "registrationUri" parameter name. I could inline `Objects.equals` and `Objects.requireNonNull` instead. I prefer Intrinsics because it matches the sibling classes and keeps the same style of exception for a null parameter. A test should pin three things: a null URI fails at construction, `equals` requires both the URI and the flag to match, and equal instances share a hash code.